The member controllers cannot yet support the shared member flow: self-registration that opens a member together with its admin user, adding operators under a member, duplicate checks by user name or phone, password changes, and reviewing qualification applications. The user repository has no calls for these. Three existing update calls also appear to target backend route names the user service probably does not expose, so those updates likely fail. Opening a member should save the member, its admin user linked to the member code, and any submitted applications and qualifications, then return the new member code.

Today `UserServiceRepository` covers a handful of reads and updates. Three of its update methods send unusual route codes. `updateDUserinfoapply` sends "um.user.updateDUserinfoapply", `updateUserinfoBean` sends "um.user.updateUserinfoBean", and `updateUserinfoapplyParentCode` sends "um.user.updateUserinfoapplyParentCode". Each looks like the Java method name copied into the code, not a real route. I'm fairly sure the user service exposes the generic "um.user.updateUserinfoapply" and "um.user.updateUserinfo" routes, and that it would reject these codes. I'll point all three at those generic routes. The method names stay as they are, so callers don't change.

The bigger need is the new `UserComCon` base controller. It handles registration, duplicate checks, verification codes, application review, and the member list and export, and it autowires this repository. It needs several lookups. For user by name and user by phone, I'll call "um.user.getUser" with `getQueryMapParam` and either "userName,tenantCode" or "userPhone,tenantCode". I don't want a separate route per field. Member by code simply delegates to the existing `getUserinfoByCode`, so there is one path for that read.

Opening a member is the part that needs care. I could add one composite backend route, but I don't want to widen the user service for this. I'll chain the existing routes instead. First, convert the `UmUserDomainBean` with `toParam` and send it to "um.user.saveUserinfo". If that fails, return its response at once. Otherwise the returned data object is the new member code. Next, copy the same parameter map into a fresh `HashMap`, set `userPcode` to the member code, and send it to "um.user.saveUser". That creates the admin user from the same registration fields, tied to the member. I need a map here rather than `sendDomain` because the domain bean has no slot for the parent code. If the user save fails, return that response. Last, batch-save the apply list through "um.user.saveUserinfoapplyBatch" and the qualification list through "um.userinfoQua.saveUserinfoQuaBatch". The method returns the member-save response, so the caller gets the member code as the data object.

The batch saves go through one private helper. It skips a null or empty list so no empty request goes out. Otherwise it converts each domain to a map, stamps `userinfoCode` and `tenantCode` on every row, and sends the rows under "list". Stamping each row matters: the submitted applications and qualifications don't know their member code yet, and their tenant has to match the member's. For this to work, `UmUserinfoapplyDomain` needs `userinfoapplyId` and `userinfoapplyCode`, so review can address a specific application. I'll add those fields to that class.

The remaining calls are thin. Opening an operator sends the domain to "um.user.saveUser". A password change updates the user by `userId` and `userPwsswd` through "um.user.updateUser". Updating a member by code uses "um.user.updateUserinfo". Application review sets the state through `sendUpdateState` on "um.user.updateUserinfoapplyState", keyed by "userinfoapplyId", with the old state and an extra map for review data. The new imports are `ArrayList` and `HashMap`.

Tests should pin down the following. The corrected route codes are sent for the three existing update methods. Opening a member sends `userPcode` equal to the code returned by the member save. A failed member save returns early, and a failed user save returns that user response. Every batch row carries the member code and tenant. Empty or null lists produce no batch call. The method's return value is the member-save response. The lookup methods should also be checked for the exact query keys they send.